The Edit_address screen can't be reached from anywhere in the app, so a user can't correct a saved delivery address. A long press on an address row in the checkout address list should open that address for editing, prefilled with its details.

The address case in CheckoutListAdapter's bind fills the name, street and pincode views from the Address2 item and attaches nothing else to the row. Edit_address exists and reads its data from intent extras: name, address, phone, pin, city, id and the oddly named "statame" for the state. Nothing starts it, so it is dead weight. Tapping a row probably already has a meaning in this list, such as picking the address, so I will hang editing on a long-click listener on the row's itemView. The listener builds an Intent from the view's context and puts each extra under exactly the key Edit_address expects. The phone comes from the item's mobile field and the id from addressId. "statame" has to stay spelled that way, because that is the key the screen reads. The listener returns true so the long press is consumed. I need imports for Intent and Edit_address.

The test should build DeleveryAddressActivity, wait for the rows, and long-press the first one. Then it starts the Intent that comes out and checks that the name, phone and pin inputs are prefilled and that the state spinner selects the right state. After saving, it should pause and resume the list and expect the new address text to show. That refresh on resume is something I still need to check the list activity actually does.